On the playback screen, when the app is not exempt from battery optimizations, the hint meant to point at the battery optimizations menu item does not anchor to that item. It should point at the visible item so users can find and use it.

Inside the options menu callback in PlaybackActivity, once AppUtils.isIgnoringBatteryOptimizations reports false, I make batteryOptimizationsItem visible and call MediaUtils.showMessageBar right away with the item's id and the title and body strings. The hint is meant to point at that item's view, but the action bar probably builds the views for menu items only after this callback returns true. When the call runs, there is likely no view yet for that id, so the hint has nothing to anchor to.

My fix is to post the same call to the window's decor view with getWindow().getDecorView().post, so it runs on the next pass of the main looper, after the menu is laid out. The arguments and the visibility check stay as they are, and the method still returns true. Posting is simpler than adding a layout listener or a fixed delay, and it runs after the menu views are made. A test should check that, for a non-exempt app, the hint appears anchored to the battery optimizations item and not to some default position.